The channel-graph code in the network monitor task names its 5 GHz block selectors as if they were frequency bands. The constants read like 2.4 GHz, 5 GHz and "any band", and the two radio buttons read like 2.4 GHz and 5 GHz choices. In practice they choose among the low, middle and upper 5 GHz channel groups. Anyone reading or changing this code is likely to get it wrong. The names should say what the values mean. The constructor's first parameter should also get a meaningful name. Behaviour must not change.

Today `selectedBandIndex` returns `BAND_2G` when `band24Radio` is checked, `BAND_5G` when `band5Radio` is checked, and `BAND_ANY` otherwise. `BAND_2G` has no initializer, so it is 0 by static default, while `BAND_5G` is 1 and `BAND_ANY` is 2. `pickChannelLabels` takes `allBands` as its boolean. True always gives the 2.4 GHz labels. Otherwise the index 0 selects `LABELS_5G_LOW_40`, 1 selects `LABELS_5G_MID_40`, and anything else selects `LABELS_5G_HIGH_40`. When `restrictBandCheck` is ticked, the update path checks `band24Radio` if the current channel is in `CHANNELS_5G_LOW`, and `band5Radio` if it is in `CHANNELS_5G_MID`. So the "2.4" radio really means the 36–64 block, the "5" radio means the middle block, and "any" means the 149–165 block. The doc comments already admit this mismatch, and that is a sign the names are the problem.

My fix is a pure rename. The constants become `BLOCK_LOW`, `BLOCK_MID` and `BLOCK_HIGH`, and the radio fields and constructor parameters become `lowBlockRadio` and `midBlockRadio`. I keep the numeric values exactly as they are, including leaving the low constant uninitialized so it stays 0. `lastBandIndex` and other code may compare against these integers, so changing a value would change behaviour. I could add an explicit `= 0`, but that goes beyond the intent. I also considered an enum. It would ripple into `lastBandIndex` and any other integer comparisons, so it is more churn than a naming fix justifies.

The constructor's first parameter is currently called `cli` and assigned with `wifiState = cli`. I rename it to `wifiState` and assign with `this.wifiState = wifiState`, which matches every other field assignment in that constructor. Once the parameter shadows the field, the `this.` qualifier is required. If I forgot it, the line would assign the parameter to itself and leave the field null, so I need to check that carefully.

The constructor's positional order stays the same: `lowBlockRadio` takes the slot where `band24Radio` was, and `midBlockRadio` takes the slot where `band5Radio` was. Callers such as `MainActivity`, which probably builds this task, need no change. The parameter names are local to this file, and the fields are private, so the renames should not escape it. I still want to search the project for `BAND_2G`, `BAND_5G` and `BAND_ANY`, even though they are private static and so unlikely to be referenced elsewhere. Whatever resource or layout IDs back the radios also still need a look. Their labels may still say 2.4/5 GHz in the UI, but changing visible strings is outside this task.

The doc comments on `pickChannelLabels` and `selectedBandIndex` need updating to the new names. They should still say that the low constant is 0 by static default and that having neither radio checked gives the high block. The `pickChannelLabels` parameter names `is2GhzBand` and `activeDrawnBand` stay as they are. The first one really does mean the all-bands/2.4 GHz case, so it is not misleading.

A test should pin down that `selectedBandIndex` still returns 0, 1 and 2 for the low radio, the mid radio and neither. It should check that `pickChannelLabels(false, …)` still maps those values to the low, mid and high label arrays, and that true yields `CHANNEL_LABELS_2G`. It should also assert that the constructed task's `wifiState` field is the object that was passed in, which would catch a missing `this.`.